LiveActivity no longer matches the shared base code and layouts it relies on. The live layout's pager now uses the binding id `viewPager`, not `pagerLive`. The child-adapter helper no longer takes the activity as an argument. The tab class's horizontal padding and selected-bold settings now go through setters. The live channel tabs and pages should build and behave as before, consistent with the other tabbed screens.

Today LiveActivity reaches its pager through `binding.pagerLive`. It passes `this` plus the fragment list to `createChildAdapter`. It configures each `KDColorMorphingTextTab` by assigning `horizontalPadding` and `selectedBold` as properties. Other screens are moving to the same conventions: InviteListActivity uses `viewPager`, and it and GameActivity call `createChildAdapter(fragments)`. The new GameFragment calls `setHorizontalPadding` on the tab. So this screen probably no longer compiles against the renamed binding and the changed helper signature. The fix is to follow the same pattern rather than keep a local overload or alias. I rename the pager references in both spots: the offscreen limit set once fragments exist, and the adapter and tab wiring. I drop the activity argument and switch the two tab settings to `setHorizontalPadding(10f)` and `setSelectedBold(true)`.

Behaviour should not change. The offscreen page limit still equals `fragments.size`, and it is still set only when the list is non-empty. The tab sizes and colours stay as they are. The live layout XML needs the id renamed to match, which I still have to check. A test should confirm that the tabs and pager stay in sync and that every channel page stays loaded.